The upload worker still reports an upload's final result through the repository's old `completeUpload` call. It should use the repository's current method for this, with the same arguments, so finished, failed or cancelled uploads keep being reported to the server.

When `finishUpload` runs, it sets `success` to false if `shouldNext` is false or the call was cancelled. It then builds a `CloudDiskRepository2` and sends orgId, shareType, shareId, fileId and `success` through `completeUpload`, subscribed on a scheduler built from `executor`. Other callers of the disk API are being moved to new method names, such as `deleteFiles`, `getFileLink` and `renameOrgFile`. The repository probably exposes this reporting step as `removeFile` now. I still need to confirm that it takes the same five arguments in the same order, most importantly `success` as the last boolean.

I'm keeping the rest of `finishUpload` as it is: how `success` is decided, the scheduler and the observer. I'm also updating the comment above it so it names the method that is actually called. A test should check that cancelling or stopping early sends `success` false, that a normal finish sends true, and that all ids come from `fileInfo`.